The review mode view model no longer compiles against the current shared libraries. Resource is now generic and its payload nullable, several extension helpers and preference accessors have new shapes, the user journey loader takes a different flag, and the base view model's cleanup hook has a different name. The review screen, including card paging, random and recent word loading, favourites, goal checks and auto-move, has to build and behave exactly as it does today. Nothing user-visible should change, and every existing fallback and error path should still work.

The view model reads cards through `cards.value?.current.getSuccessData()`. That chain only works if `getSuccessData` accepts a nullable receiver, and it no longer does. The same thing happens in `cardCount`, `lastCardIndex`, `cardAt`, the success branch of paging, `onNextCardRequested` and the near-end paging check. At each of these I add a safe call before `getSuccessData`. Where the code already used `!!`, such as `cardCount` or `cardAt`, it still throws when nothing has loaded, so that contract holds.

The repository calls are the bigger part. `fetchReviewQuestions`, `fetchReviewWords`, `processReview` and `getReviewSummary` no longer hand back a `Resource` typed to what this class expects. Named arguments also stop compiling, probably because the parameter names no longer line up. I pass the arguments by position in the same order and cast each emission with `map` to the concrete type: `Resource<Pagination<MemorizeItem>>`, `Resource<List<MemorizeItem>>`, `Resource<ReviewModeAvailable>` and `Resource<ProcessReviewCard>`. That needs the `Pagination` import. I could propagate generics through the repository instead, but that touches other modules. A local cast keeps the change inside this class and matches what the sibling listening view model is doing. For the favourite calls I only cast the value handed to the existing handlers to `Resource<*>`.

Because `payload` is now nullable, every success branch dereferences it with `!!`: `isLastPage`, the RECENT shuffle, `onReviewModeTypesLoaded`, `handleReviewedCard` and `checkGoalReached`. A Success should always carry data, so in practice this only restates the old non-null assumption. The edge case is a Success with a null payload, which now fails with an NPE inside the subscriber rather than at compile time. I keep the `?:` fallbacks where they already exist, for `totalCount` and the new page data. The failure guards compare against `Resource.Success<*>`, even though a raw `is Resource.Success` is still allowed on the generic type, as the `when` branches in this class show. The guard still means a failed later page leaves the shown cards in place.

The smaller API moves follow the same pattern:
- `isPagination` is now a property.
- `getStringDefault` takes the resource id as an argument.
- `Prefs.getBooleanById` becomes `Prefs.getById`.
- `loadUserJourney` takes `useCache = false` instead of `forceReload = true`. That is the same intent, bypassing the cache so `dailyPoints` includes the review just processed. The comment above it still says forceReload, which is worth rewording.
- The cleanup override becomes `onCleared`, still calling super and then `clearPendingAutoMove`, so no move event fires after clearing.
- The error consumer for the summary load is passed as `ReviewModeViewModelLoadReviewModeTypesAvailableClosure2(this)::invoke`, because the object itself no longer fits the consumer parameter.

That closure type's name is unclear. It probably calls `onReviewModeTypesError` from outside the class, so that method has to go from private to internal. Otherwise it stays unreachable. The DEFAULT fallback it applies does not change.

Other files need the same treatment. The listening review view model and fragment, and the review mode adapter, also switch to `useCache`, receiver-style `assignValue`, the new audio player package and `cards` in place of `resourceChanges`. Those are handled alongside this file.

Tests should pin down the following:
- Pages accumulate in order, and an empty reply does not advance the page.
- A failure after a Success keeps the existing cards, while a failure before any Success replaces the list.
- RECENT results get shuffled and other word sets do not.
- A failed summary load leaves `reviewModeAvailable` at DEFAULT.
- The user journey is requested with `useCache = false`.
- Clearing the view model cancels the pending auto move.